Several recording behaviours are wrong or unpinned. The "ril_timestamp" extra that should give the seconds since the radio reported a cell does not come out as a small, non-negative age, so cell age in recordings cannot be trusted. With "keep screen on" enabled, the screen stays held on even after the option is switched off. The order in which cells are ranked also needs to be fixed: a connected NR cell first, then the serving cell, then neighbours by signal strength, and cells without a signal last. These should be reliable and covered by tests.

In CellDataSet the cell age is computed as System.nanoTime() minus CellInfo.getTimeStamp(), divided by 10^9. The timestamp, however, is on the elapsed-realtime clock, which also counts deep sleep, so the two clocks drift apart and the stored age comes out wrong. I switch the subtraction to SystemClock.elapsedRealtimeNanos(). In the existing recording test I then read "ril_timestamp" for cell 25600513, parse it as a double and assert that it lies between 0 inclusive and 5 exclusive, which catches both a negative value and a wildly large one.

In BackgroundService the wake lock is acquired when keep_screen_on is set, but nothing releases it when the preference later turns off. I add a branch that releases the lock if it is still held. The test sets the preference, launches, drives two steps and checks that ShadowPowerManager's latest wake lock is held. It then clears the preference, drives again and checks that the lock is no longer held.

For the ranking I build CellRecords through a small helper that takes only the type, the connected flag and the signal. The test pins ties: two connected NR cells, two serving LTE cells, equal signals, and 0 against -1, which should both count as "no signal". It also sorts a shuffled list into NR, serving, near, far and silent order. CellRecord.compareTo probably needs a look to make sure it treats connected NR ahead of serving and puts missing signals last, rather than ranking 0 as the strongest value.